The CloudWatch Logs client provider builds the STS client from the Cognito credentials but drops their session token. Because those credentials are temporary, the STS calls are rejected. STS needs to get the full temporary credentials so that creating the logs client works.

Right now `TangeloCloudWatchLogsClientProvider` primes Cognito, fetches credentials from `cognitoSessionTokenProvider.getCredentials()`, and wraps only `accessKeyId` and `secretKey` in a `BasicAWSCredentials`. That object then drives `AWSSecurityTokenServiceClient`. Cognito hands out temporary credentials, and AWS will not accept a temporary access key and secret unless the matching session token comes with them. So the STS request is probably failing authentication, and the logs client never gets built.

The credentials object already carries `sessionToken`, and `BasicSessionCredentials` is already imported in this file. I'll build the `awsSession` from all three values and leave the rest alone: the region setup, the separate `getToken()` call, and how STS is used afterwards. With this, `BasicAWSCredentials` is no longer used, so its import goes. A test should check that the credentials handed to the STS client are session credentials whose session token equals the one returned by Cognito.